WeChat and Douyin availability is decided from different maps in different places: the share dispatcher, the login dialog, the login manager and the applog dispatcher. A platform can end up shown for login but reported unconfigured for sharing, or the reverse. Every feature should read one source of third-party SDK status.

Today isWeChatConfigured checks AppConstants.platformConfigs for key "5". isDouyinConfigured checks keys "6" or "7" in the same map. The WeChat share path also pulls the appId from platformConfigs.get("5").getAppId(). Meanwhile the login dialog keys visibility off loginTypeMap, LoginManager reads thirdSdkStatuses, and the applog dispatcher consults KEY_COUNT for "6". These maps can probably drift apart, so I point all of them at the single thirdSdkStatusMap.

In this file I keep the keys and the null checks as they are. I also keep getAppId() for the share payload, but I still need to check that the ThirdSdkStatus values expose it. LoginManager uses getMessage() for its appId, so the two paths may disagree on which field holds the id. The now-unused maps probably need removing elsewhere.

A test should populate only thirdSdkStatusMap and confirm three things: that both configured checks agree with login-button visibility, that Douyin counts with either "6" or "7", and that the share payload carries the expected appId.